The contact form test checks ContactActivity against a feedback configuration that the test builds itself, with hand-written tags, subject and additional info. That shows the form sends whatever it is handed. It does not show that the app's real entry point, the rate prompt's feedback button, hands over the right configuration. The test should instead go through the actual rate dialog and tap its feedback button. It should then check that the started form sends a request built from the app's own device info, tags and subject.

Right now formSendsTheConfiguredRequest builds a plain Activity and calls ContactActivity.start with an anonymous BaseZendeskFeedbackConfiguration. That object returns "Free\n\nsystem info" as additional info, the tags "classicpro" and "RateFeedback", and the subject "Rate Prompt Feedback". It then takes the next started intent and builds ContactActivity from it. The weakness is that the configuration comes from the test, so a regression in how the rate prompt assembles its configuration would go unnoticed. The real path starts at BasePlayerActivity.CloudUpgradeDialog.showRateDialog, and the test never reaches it.

I'll have the opener be an AppCompatActivity, because showRateDialog takes a FragmentManager and AppCompatActivity, as a FragmentActivity, gives me getSupportFragmentManager. After showing the dialog I idle the main looper so the fragment transaction commits. Then I look the dialog up by the tag "RateAppDialog" and click R.id.negative, which is the feedback button. The expected info is no longer a literal. It becomes "Free\n\n" plus DebugFlags.getDeviceInfo(opener), so the test matches whatever device info the app really produces under Robolectric. The rest of the test stays as it is: it reads the next started activity from the opener's shadow and builds ContactActivity from that intent. The tag and subject strings probably still appear in the later assertions, which is why the Arrays and List imports stay. The Activity and BaseZendeskFeedbackConfiguration imports go, and AppCompatActivity, DialogFragment and DebugFlags come in.

Some risks remain. If the dialog tag or the button id differs from what I expect, findFragmentByTag or findViewById returns null and the test fails with an exception rather than a clean assertion. That failure is still loud enough to catch the problem. The device info must be read from the same context the dialog used, so I compute it from opener. What the test should pin down is that the request sent after the rate prompt's feedback button carries the "Free" prefix with device info, the expected tags, and the expected subject.